The gallery's folder/permission dialog handler still routes permission checks and requests through the compat ColorResources helper and calls callback and folder-picker entry points under names that no longer match the rest of the code. It should call the platform permission APIs on the activity directly and use the current names, so it stays consistent with the codebase.

In GalleryDialogClickListener, the storage branch loops over two permissions. For each it calls ColorResources.checkSelfPermission(gallery, …). On the first one that is not granted, it stores galleryPermissionCallback in ViewHelper.pendingCallback and requests both permissions through ColorResources.requestPermissions(gallery, permissions, 0), then returns. Otherwise it tells the callback the permissions are granted. The default branch starts the folder picker with request code 1515. I want to drop the compat indirection and call gallery.checkSelfPermission and gallery.requestPermissions directly. Nearby code is already moving the same way, for example tinting radio buttons with setButtonTintList instead of a helper. That is probably fine only if the minimum SDK guarantees these Activity methods exist, so I still need to check the build config.

The callback method is now onGranted, and the picker launcher is PickFolder.start. These must match their declarations, so the callback interface and PickFolder probably change alongside and need a look. Behaviour must stay the same: the result is still compared with != 0, both permissions are still requested together with code 0, and the early return still leaves the callback pending. A test should pin down both paths. When a permission is missing, the request goes out and pendingCallback is set. When both are granted, onGranted fires.